The web form screen no longer matches the current shape of the shared web view and theme-color helpers, so it does not build. It should compile against them again while behaving exactly as before: load errors still reach the presenter, and the connection-error snackbar keeps its themed background and retry action.

Right now `WebFormFragment` registers its `ExtendedWebView.WebViewListener` through a `setListener(...)` call. That listener ignores start and finish events and forwards `onError` to `presenter.logError`. The fragment also tints the connection-error snackbar by calling `getThemeColor` as an extension on `requireContext()`. Both helpers have changed form. The web view now exposes `listener` as an assignable property, and `getThemeColor` takes the context as an explicit first argument instead of acting as a `Context` extension.

The fix is to adapt the call sites, not to bring back the old API shapes. The same adaptation is needed in other fragments: `PayProcessingFragment`, `AddPayCardFragment`, the balance, tariff and service screens. Keeping one calling style everywhere beats adding wrappers. The anonymous listener object stays the same; only the way it is attached changes. `getThemeColor` still returns a nullable value, so I keep the `!!` on `backgroundSnackbar`. A check should confirm that the fragment builds, that a load error still reaches `presenter.logError`, and that the indefinite snackbar's update action still calls `presenter.loadUrl`.